The helpers in RealSitActivity that correct the Y reading and turn raw proximity readings into distances carry unclear names. There is `pakegeProxy` and `pakege20Proxy`. There is a temporary called `mss_true_Y` that looks almost the same as `msg_true_Y`. There are `percent` and `last_proxy`, which mean nothing close to a percentage or a "last" value. Anyone reading or changing the band logic has to decode these names before trusting the code. Please rename them so they say what they hold, and change no behaviour at all.

Today `calTrueY` shifts `msg.y` by 32 and clamps it in two steps, first to at most 23 and then to at least -22. The intermediate result lives in `mss_true_Y`, which is one letter away from the final `msg_true_Y`, so it is easy to misread which value is used where. The distance side has a similar problem. `getTrueProxNum` calls `pakegeProxy` to pick a band, the comments above it already call it grouping into bands, and for band 1 it calls `getMinTrueProx`. That in turn calls `pakege20Proxy` to split the range from `proxy_20` to 2047 into five steps. Inside that function the step width is named `percent`, and the fixed ceiling 2047 is named `last_proxy`, even though it is simply the maximum reading.

I want names that match the comments already sitting on these functions. The intermediate Y value becomes `tmp_Y`, since it exists only between the two clamps. The band helpers become `proxyBand` and `proxy20Band`, and the local that holds the band becomes `band_num`. In `proxy20Band`, `percent` becomes `step` and `last_proxy` becomes `max_proxy`. I could also fold the two-stage clamp into a single coerce call, or swap the 2047 literals for the named constant throughout. Both would change more than the names, though, and I want this to be a pure rename that is easy to review. So the expressions stay exactly as they are: `proxy5_min` through `proxy8_min` are still computed as 2047 minus multiples of the step, and the `prox > max_proxy` early return still gives 5.

The functions are private. The only callers I expect are `getTrueProxNum` and `getMinTrueProx` in this same class, but I'll search the file for any other use of the old names before finishing. I also need to check that `step`, `max_proxy` and `band_num` don't shadow any field in the activity. `var true_proxy` and the rest of the `when` stay untouched.

Since behaviour must not change, a test should pin the outputs on either side of the rename. With `proxy_20` at 1547, `proxy20Band` should give 5 for 2000 and for anything above 2047, 8 for 1700, and 9 for 1600. `calTrueY` should give the same results at the clamp edges, with raw y values mapping to -22 and 23 after the shift. `getTrueProxNum` should return the same floats across each band boundary.